When the main tab screen is already running and gets reused for a new home action carrying a tab index, such as after adding a family member, it keeps showing the old tab. Because the new intent's extras are never read, the screen should switch to the tab that was asked for.

Right now the base support activity reads extras only during creation: parseExtras runs in onCreate, and then onContinueCreate runs. When a singleTask screen like MainTabActivity is brought forward, it gets onNewIntent instead. Its override calls jumpToTabAt(mTabIndex), but nothing has refreshed mTabIndex from the new intent's "f0", so it jumps to whatever index it held before. getIntent() also still returns the old intent. I'll fix this in the base class by overriding onNewIntent there. It calls setIntent with the new intent and asks the ActivityProcessor to parse extras again, guarding against a null processor. Doing it once in the base class means every reused screen benefits, and subclasses don't each have to parse extras by hand. MainTabActivity already calls super.onNewIntent first, so mTabIndex is updated before it jumps. I'll reword its comment to match.

There is an edge case: if the new intent has no "f0", the last index probably stays. I still need to check how the processor treats a missing extra. The test should set up MainTabActivity on its default tab, deliver a new ACTION_HOME intent with "f0" set to 1, and assert that the health-records tab and its title are shown.